The network DTOs, starting with AIExpertStepDto, depend on placeholder helpers: the JsonName annotation and the Equality utility. Because of that they do not plug into the real JSON library or the standard runtime. The classes should use the project's actual serialization annotation and equality helper. Then fields like "kind", "intro", "types", "question" and "text" map correctly, and equals keeps its current behaviour.

AIExpertStepDto marks its five fields with @JsonName and compares them in equals through Equality.areEqual. Both come from the unnamed package, and it is unclear what they are. It is doubtful that Gson would recognise JsonName at all. So the key names would not be honoured, and anything that depends on these classes compiling against real libraries breaks. The fix is to swap in Gson's @SerializedName with the same key strings and to use kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparisons. I'll do the swap in place. I won't rewrite equals around java.util.Objects.equals, because Intrinsics matches the surrounding style and keeps the field-by-field order and early returns exactly as they are. The same approach applies across the other DTOs.

The same cleanup has to reach every DTO that imports these helpers. That covers Details, the Logbook*Value wrappers, ValueBooleanResponse, EntryPreFillFieldsResponse and SaveMySignatureRequest. Some of those call Equality.equal instead of areEqual, so both spellings map to Intrinsics.areEqual. Where StringBuilderExt builds toString, a plain StringBuilder gives the same text. A test should deserialize JSON with each key and assert that the fields are populated. It should also check that equals treats null-vs-null as equal and null-vs-value as unequal.